The listening stats put a play in a time window based on when it started. A song that starts just before the window boundary and finishes after it is counted toward the previous window. The per-song play counts that drive top songs, artists, albums, genres and the distinct artist and album counts are fetched separately, so they can disagree with the listened-time totals and the percentage change. All of these figures should treat a play as belonging to the window in which it ended, so the numbers match each other.

Right now the stats block loads every event since `historyStart`. It splits them into the current window with `it.playedAt >= windowStart` and into the previous window with `it.playedAt < windowStart`. Those two lists feed `listenedMs` and the `change` percentage. Separately, `playEvents.getPlayCountsSince(windowStart)` supplies the per-path counts that drive `playsByPath`, the distinct artist and album sets, the artist-best map, `albumPlays` and `genrePlays`. A play is really complete when it ends, so filtering on the start time puts boundary-straddling plays in the window where they began. It also leaves the counts query with a cut-off rule of its own, which may not match.

I'll switch both filters to `endedAt`. I'll also take the counts from `getTopSongsSince(windowStart)`, which I expect attributes plays the same way. I still need to check that it really filters on end time, and that it counts all songs rather than only the top few. Otherwise the distinct artist and album totals and `playsByPath` would shrink. Its rows expose `songPath` instead of `path`, so every lookup into `totalsMap` and the `associate` call for `playsByPath` has to use `songPath`. That is five places in this block, and `playCount` keeps its name.

That method lives on `PlayEventDaoImpl`, so I reach it through a cast on `playEvents`. The cast fails at runtime if `playEvents` is ever some other implementation, such as a fake in tests. Before relying on it I need to look at how `playEvents` is supplied. Promoting the method onto the interface would be the sturdier option if other implementations exist.

For `StatsWindow.ALL` the whole event list is used unchanged and no percentage change is computed, so the `endedAt` filters change behaviour only for bounded windows. A test should pin down the boundary case. A play starting just before `windowStart` and ending after it should count toward the current window's listened time and its top song, and not toward the previous window. A play that ends exactly at `windowStart` falls in the current window because the comparison is `>=`. The top-artist and genre tallies should reflect the same set of plays as `listenedMs`.